Two names in WatchListener misdescribe what they hold, and that makes the watch sync code hard to follow. The field `watchController` is only ever used to schedule delayed sync messages for synced lists, but its name suggests it controls the watch. The second parameter of `sendListUpdate`, `deleteExisting`, is sent to the watch under the "new" key, so it actually says whether the list is new. Both names, and the comments that mention them, should match what they mean. Behaviour and the message format must not change.

WatchListener keeps a TimedHandler in a public field called `watchController`. It is built inside a runnable posted with `runOnUiThread` in the constructor. Its one use in the lines I'm changing is `scheduleDelayedMessage()` when a changed list `isSynced()`, so a delayed message goes out in place of an immediate sync. Separately, `sendListUpdate` takes a boolean named `deleteExisting` and writes it into the outgoing JSON under "new", next to "ow" for `showIndicator`, with "mt" set to 4. The comment there repeats the wrong name. A reader would think the flag means "delete what the watch already has", while the key says the list is new.

I'm making this a pure rename: `watchController` becomes `syncTimer` and `deleteExisting` becomes `isNew`. I'm updating the constructor's doc comment, which warns that the handler can still be null when the first message arrives, and the comment about the "new"/"ow" keys. I'm leaving the JSON keys, the message type and the `watchState == 1` guard alone, because the watch side depends on that format. I'm also not fixing the possible null handler while I'm here. That would change behaviour, and it is a separate concern from naming.

Because the field is public, other classes might read `watchController`. I need to search the project for it and update any hits before this will compile. Callers of `sendListUpdate` pass the flag by position, so a parameter rename can't break them. Still, I should check that each call site really passes "is new" in that slot, so the new name is true. There is nothing new for a test to check. Existing tests of the "mt" 4 payload should still pass, with "new" equal to the second argument.